Playback state gets lost when more than one application object is alive, as happens across tests. If a service or screen from another application asks for the playback manager, the manager is replaced, and the queue and current song reset. Each application should keep its own manager for as long as it is alive.

Today `getInstance` holds a single `instance`. It returns that instance only if its `appContext` is the caller's `applicationContext`. Otherwise it builds a new `PlaybackManager` and overwrites the slot. When two applications call in turn, each call discards the other's manager. An old test's service can then clobber the current screen's queue, or the reverse. Comparing against one slot cannot work, because the slot can hold only one application at a time.

I will keep one manager per `applicationContext` in a `WeakHashMap`, still inside `synchronized(this)`, using `getOrPut`. Weak keys let an entry go once its application is unreachable. The manager keeps its own `appContext`, though, and that may hold the key strongly, so I need to check whether entries can ever be dropped. A test should pin three things: repeated calls with one application return the same manager, different applications get different managers, and alternating calls never replace either one.